In the local photo picker, each load attempted while a media scan is running registers another listener on the scanning state. When the scan finishes, photos then load several times over, producing duplicate pages or items and wasted work. A deferred load should fire only once, when the scan ends.

When a scan is in progress, the load path attaches a new lambda to the scanning LiveData with observe(activity). Its owner is the activity, so the observer lives as long as the activity does. Every later call made during a scan, such as a refresh or a load-more, adds another observer. When the value turns false, all of them run loadPhotos(isLoadMore), each with whatever isLoadMore it captured. The result is repeated loads, probably duplicated items and stale flags.

I'll hold the observer in a fragment field, scanObserver, and remove the previous one before registering a new one. Only the latest request's observer then remains. I'm keeping the activity as the owner and not switching to the fragment's lifecycle, to limit the change to the duplication. The observer still stays registered after the scan ends, so a later true/false cycle would load again. Whether that is wanted still needs a look. A test should start a scan, trigger two loads, end the scan, and check that loadPhotos runs exactly once with the last isLoadMore.